Two audio bugs need fixing. Turning the speaker off with setSpeakerOn(false) sends audio to the headset route instead of the phone earpiece. It should go to the earpiece. In KTV mode, isMusicPlayer counts every user as the music player whenever no song is playing. Only the song's singer should count in that case. Today the wrong users are treated as the audio source.

setSpeakerOn maps false to AudioRoute.AUDIO_ROUTE_HEADSET, and the comment says that this is on purpose. But turning the speaker off should fall back to the earpiece, so I'm switching that branch to AUDIO_ROUTE_EARPIECE. I'm leaving the true branch on the speakerphone. I'll fix the comment too, so it doesn't go on saying that headset is the intended route. Whether the SDK moves to a wired headset by itself when one is plugged in still needs checking on a device.

In isMusicPlayer, isPlayer starts as true. In KTV mode the code reads songUserName from VolcKtvCommonMusicViewModel, then enters a branch that is probably the "song playing" check. Inside it, a match returns early, and a non-match sets isPlayer to false. When that branch's condition fails, there is no else, so isPlayer stays true and every user counts as a player. The old comment even describes this. I'm adding an else that sets isPlayer to false. Rewriting the whole function as a single boolean expression would also work, but the else is a smaller change and keeps the early return as it is. I'm keeping the rule that a null singer name matches a null userName. Tests should cover KTV mode with no song playing, for both the singer and another user, and a song playing, for the singer, the playing user and a third user.